SessionBuildPresenter polls buildSession every three seconds until a human session exists. Today it depends on a set of project-local reactive wrappers instead of the RxJava and RxAndroid APIs the rest of the app is moving to, and sibling presenters such as PollMsgPresenter are being switched over too. The presenter should be written against the standard reactive library, with a Disposable as its subscription. Polling behaviour stays the same: io thread for the request, main thread for handing the result to the task runner, late ticks dropped.

The presenter builds its poll from EventStream.interval with POLL_INTERVAL_SECONDS in seconds, then dropBackpressure, then a ResultMapper that calls taskRunner.execute(). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes each result to taskRunner.onResult through a ResultConsumer. The public subscription field and createTimerSubscription() are typed as PollSubscription, and the running check is subscription != null && !subscription.isDisposed(). Nothing about the behaviour is wrong. The problem is that these wrapper types are not the shared RxJava surface the other presenters are adopting.

Each wrapper has a direct RxJava 2 counterpart, so I can map them one for one and keep the chain in the same order: Flowable.interval, onBackpressureDrop, map with Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer. Adding a compatibility layer or bridging the old types would keep two reactive vocabularies alive. PollMsgPresenter is being rewritten into exactly this chain, so matching it makes the two pollers easy to read side by side. Dropping backpressure still matters. If execute() is slow, ticks that pile up are discarded rather than queued.

The public types change from PollSubscription to Disposable. Callers that store the field, call createTimerSubscription(), or dispose the subscription probably need updating, and that still needs a look. isDisposed() exists on Disposable, so the running check keeps working. A test should pin down three things: the first execute() happens only after one interval, onResult receives execute()'s return value unchanged, and after dispose the presenter reports that it is not running.